Tapping a zip code in a location list can freeze the screen. The app asks the device's geocoder for the place before it opens the split street view and map screen. On a slow network that lookup blocks the tap until an answer comes back, and nothing on screen responds in the meantime. The tap should return at once, and the map should still open when the answer arrives. If there is no device match, the web geocoder fallback should still be used. If the lookup fails, the "Unable to geocode zipcode" message should still appear.

Right now ZipCodeAction builds a Geocoder and calls getFromLocationName(address, 1) inline in the click handling, which runs on the main thread. If it gets a non-empty list, it toasts the latitude and longitude, puts "lat" and "lon" extras on an intent for SplitStreetViewPanoramaAndMapActivity, and starts it. If it gets an empty or null list, it hands off to GeocodeTask and returns. Only an IOException falls through to the "Unable to geocode zipcode" toast. The device geocoder may go to the network, so the main thread waits on it, and that is the freeze.

My plan is to run only the geocoder call on a plain background Thread. The result comes back through act.runOnUiThread, and all the UI work happens there: the toast, building the intent, startActivity, and starting GeocodeTask. GeocodeTask is an AsyncTask, so it probably expects execute() on the main thread, and keeping it there avoids a surprise. I considered reusing GeocodeTask for the device lookup as well. But its fallback behaviour belongs to the web geocoder, and a simple thread plus a post back keeps the existing decision logic intact. The IOException catch moves inside the thread, and its toast is posted to the UI thread too. The old early returns that kept that toast from showing are no longer needed, because the failure toast now lives only in the catch.

There are some edge cases. The activity may be finishing by the time the answer arrives, and runOnUiThread would then start an activity from a dead screen. I'm accepting that risk for now. The non-null assumption on the first element stays as it is.

The test should make the device geocoder slow, around 2000 ms, and check two things. First, the tap returns well under a second. Second, the map activity still starts once the answer lands, within a bounded wait. That means the DeviceGeocoder shadow needs a configurable delay, and its resetter has to clear it back to 0.